Logging across the app uses random keyboard-mash strings as tags, so logcat output from WebViewActivity, chat, calls, maps and notifications cannot be filtered or traced to its source class. Each log line should carry a meaningful per-class tag so developers can debug by component.

In WebViewActivity, the booking id from Constants.NOTIFI_BOOKING_ID and the type from Constants.NOTIFI_TYPE are logged with Log.e under the literal tag "ASDASDSADSADSAD". The same pattern shows up in NotificationUtils, MapActivity, ChatManager, IncomingCallActivity, VoiceActivity, ChatActivity and FireHelper. Each uses its own meaningless strings, and most differ only slightly, so filtering by tag is useless. I am not touching the messages or the log level. Only the tag argument changes, to a TAG identifier, so runtime behavior is the same apart from what logcat shows.

I prefer a named TAG over inlining each class name at every call. It keeps the calls consistent and survives renames. I still need to check where TAG resolves for each class. WebViewActivity and the other activities extend BaseActivity and may inherit it from there. Non-activity classes like FireHelper, ChatManager and NotificationUtils probably need their own companion constant. The Java VoiceActivity needs a field it can reach. If TAG comes from a shared base, it should be derived from the runtime class name and not fixed. There is nothing to unit test here beyond a compile check that every TAG reference resolves.